The private-file helper currently takes the Context as an explicit first argument, which reads awkwardly next to other Context-based calls. It is becoming a Context extension, so every caller must move to the receiver form without changing which file is read, written, checked or deleted.

Right now AssetUtil resolves a private file by calling getFilePrivate(context, name) in three places. deletePrivateFile deletes the result. saveFilePrivate opens a FileOutputStream on it and copies the input through in 1024-byte chunks. isFileExists checks exists(). The helper is turning into an extension on Context, so the two-argument calls will no longer compile. Each call site just becomes context.getFilePrivate(name). I don't want a local wrapper that keeps the old shape, because that would leave two ways to reach the same file. The font store also calls it while building AndroidFileFont entries, so that caller needs the same update alongside its move to the public Font and FontFamily builders.

Nothing about path resolution should change. The name still maps to the same private file, and the try/use structure in saveFilePrivate keeps closing both streams either way. A quick test should pin this down. Save a stream under a name, and isFileExists should report true. Delete it, and it should report false. A font file saved this way should still load through the font store.